In the image-viewing screen, the calls that clear selection mode still wrap a plain false in Boolean.valueOf before handing it to mAdapter.setData. This redundant boxing adds noise and draws lint warnings. The calls should read simply and behave exactly as before, as part of a wider cleanup that also drops unnecessary casts elsewhere.

Three places in Look reset the adapter to an unselected state: the runnable that leaves selection mode and dismisses the loading dialog, the refresh after rows are deleted and imgList is re-queried, and the back-press path when mImgsLin01 is visible. Each passes Boolean.valueOf(false) as the second argument to setData. Java auto-boxes a primitive literal wherever a Boolean is expected, and it passes it straight through if the parameter is a primitive boolean. So the explicit wrapping is pure noise and the literal false does the same job. That holds unless setData has an overload that takes an Object or some other type in that position, which would make overload resolution pick a different method. I still need to check the adapter's signatures for that.

The same cleanup is going into Home, where redundant casts on findViewById are dropped. Behaviour should not change. The check is that the project still compiles and that ticking rows, deleting and pressing back all still leave the list with nothing selected.